Compressing selected files into a zip, and extracting a zip or rar archive (with or without a password), currently runs on the UI thread after the loading view appears. With large archives the loading view freezes, the app stops responding, and Android may show an "app not responding" dialog. The archive work should happen off the UI thread so the app stays responsive. Everything the user sees afterwards should keep working as it does now: the loading view closing, the success, wrong-password and file-exists toasts, the list refresh, and the usage counting.

Today each entry point shows a loading view and then uses Handler(Looper.getMainLooper()).postDelayed with a 1500 ms delay to call compressFiles or deCompressFiles. The delay lets the loading view render. The actual zip, unzip and rar extraction still runs on the main looper, though, so the UI thread is blocked for as long as the archive work takes. The comments above those calls even say it runs on the main looper. The freeze and the risk of an ANR come from that choice, not from the delay.

I want to move only the heavy work onto a background dispatcher and leave the entry points as they are. Inside the delayed callback I'll launch a coroutine on Dispatchers.IO and call the existing function from there. That keeps the 1.5 s delay and the order in which the loading view appears. I'm using GlobalScope because nothing in this part of the file suggests a lifecycle scope is already wired in. It also means the work keeps running if the user leaves the fragment, which is probably what they want for a file operation. Converting the functions to suspend functions or restructuring the callers would be more invasive, and the task doesn't need it.

Once the work runs off the main thread, everything after it that touches the UI has to go back to the main thread. In compressFiles, the tail covers saveFileToRealm, setting addNewFilePath, dismissLoading, sharedViewModel.updateState, the toasts, the AppBean.usageFunctionTimes increment and SentimentFunction.evaluatePopLogic. I'll wrap that whole tail in a post to the main looper. Realm access is involved there too. Doing the save on the main thread probably keeps it on the thread where the Realm instance already lives, but I should confirm how FileSaveUtil opens Realm. deCompressFiles gets the same treatment for its success tail, including saveDecompressFileToRealm for zip output. The wrong-password branch in the password-unzip path also shows a toast and dismisses the loading view, so that block goes to the main looper too. Its early return still stops the rest of the function, because it returns from the background call itself and not from inside the posted block.

There are edge cases to think through. Any early returns or toasts at the top of compressFiles, or before the zip/rar branch in deCompressFiles, that I haven't covered also need a look. If they touch the UI directly, they would now run on an IO thread. Exceptions thrown by FileZipUtils on IO would no longer be caught by anything on the main thread. If one escapes, GlobalScope has no handler, so it is worth checking what those utilities throw. If the fragment is detached before the posted block runs, calling dismissLoading and sharedViewModel could fail. That risk is smaller than it sounds, since the delayed post already had the same exposure.

No other files should need changes beyond making sure the kotlinx.coroutines imports are available in this class. The comments that describe the work as running on the main looper should be updated so they say it now starts on a background thread.

A test should show that compressing and decompressing a large archive leave the UI thread free while the loading view is visible. It should also pin down that the success toast, the list refresh through updateState, and the usage increment still happen exactly once per operation. A wrong password should still show the password error and dismiss the loading view without reporting success. For rar input, nothing should be written to Realm.